The loop pad test still closes the save dialog by reaching into Robolectric's latest dialog and clicking the cancel view by id, then settling the host by hand. The test should press dialog buttons by name through the host, the way it already presses screen buttons.

Today, after choosing a song in Tarmoma_StorageAudioListActivity and tapping "img_done", the MyLoopPadTest test calls ShadowDialog.getLatestDialog(), finds R.id.txt_cancel_dialog, clicks it, and then checks that host.settle() returns the pad. That is the only reason the file imports ShadowDialog. The sibling tests have the same pattern. MyMusicAndSongsTest wraps it in a tapDialog helper. MusicLibraryTest also drives popup menus and typing through Robolectric shadows. Across the test classes, the host is being made to reach dialogs, menus and typing directly.

Once Host.tap can find a view by name inside a showing dialog, this test can just call host.tap("txt_cancel_dialog"). It asserts the returned activity is the pad, which suggests tap settles and returns the current screen the way the old settle() call did. I still need to confirm that before relying on it. The ShadowDialog import then goes away. The assertions that follow on pad.songPlayer (playing, looping, data source) stay the same. They pin down that cancelling the dialog still returns to the pad with the chosen song looping.